The legacy flow for a patient label that has no members is not covered by any test. When a doctor opens such a label and taps 选择联系人, the contact picker should open so patients can be added. Without a test, a regression here, such as the button doing nothing or the list failing to load, would go unnoticed. A test should seed an empty label, open it, and confirm the picker launches.

The tag job test class currently checks that a label added through AddTagActivity ends up in the backend's presc patients data, with the right labelName and diagnosis. Nothing exercises HaveLabelActivity, the screen that shows one existing label's members. The case I care about is a label whose patientIds array is empty. I don't want to depend on existing fixture tabs whose members might change, so the test appends its own tab, T3, with doctorId 10001, tabName 随访 and an empty JSONArray, to the tabs array in the "patients" section of BackEnd. It then launches HaveLabelActivity with matching tabId and tabName extras.

The fragile part is timing. The member list lv_label_person probably fills asynchronously. Its adapter is a HeaderViewListAdapter because the list has a header, so I wait until the wrapped adapter is a SelectContactAdapter. That tells me loading has finished, even with zero rows, before I tap anything. I locate the 选择联系人 button by its visible text with the existing shown and tap helpers rather than by id, which keeps the test close to what a user sees. The assertion is that the next started activity, read through nextName, is DifferentSelectContactsActivity. New imports are needed for JSONArray, the two activities and the adapter. No production code should need to change, though that is worth confirming once the test runs.